When loading the next page fails in the paged list screens (exclusive, share and product lists), the page counter stays advanced. The next retry asks for the following page and silently skips the one that failed. A retry should request the same page again and let the list load more afterwards.

In ExclusiveFragment's load method, `page++` runs before the request is built, and the comment says so: a failed page 3 leads to a request for page 4. There are two failure paths. One is the error callback, which shows a toast, sets the footer text and shows `textMore` while hiding `progressBar`. The other is the `default` branch of the response code switch, which toasts "加载失败，稍候重试". Neither path undoes the increment, so each failure skips a page. The error callback also never clears the list view's loading state. That probably leaves load-more blocked after a network error.

The simplest fix keeps the pre-increment and decrements `page` on both failure paths. I don't want to move the increment into the success path, because the request parameter already depends on the incremented value. In the error callback I also call `mListView.setLoading(false)` so another scroll can trigger loading. Whether the `default` branch needs that too depends on what resets loading after the switch, and I still need to check that. ShareFragment, ProductExistFragment and ProductExtendFragment copy this pattern and need the same change, with `mRefreshLayout` where they use it. A test should fail page N once, then retry and confirm the request asks for page N again and that load-more can fire.